The option dialog's light/dark theme switch no longer builds against the dialog's view binding. The background container and the hint text are still referenced by names the binding does not seem to expose, so the dialog cannot pick up its theme. The theme switch should again set the light or dark background and recolor every text view as before.

When `light` is set, the listener stores `lightTheme` and, depending on it, applies `bg_dialog_light` or `bg_dialog_dark` to the background view. It then sets black or white text on the title, subtitle, hint, count and search input. The background and hint views are reached through `resultContainer` and `hintText`. The binding probably exposes those two views as `errorShow` and `emptyContainer` instead. The other fields, `titleText`, `subtitleText`, `countText` and `searchInput`, still resolve, so only those two references need to change.

I point the references at the binding's names rather than renaming fields in the binding. The rest of this work also follows the binding's names: the chapter adapter uses `tvTitle` and `ivImage`, and the option binding now calls `setReportType` and `submitReport` on this listener. That means this listener has to provide those two methods, which still needs a look. The name `emptyContainer` is unclear for something that takes `setTextColor`, so I should check that it really is a text view and the same one that `hintText` meant. The theme logic itself stays the same. A test should set light to true and to false and check the background drawable and the black or white color on each of the five text views.